The password-change screen hard-codes magic numbers: the token-expired status code 1006 and the 6 and 16 character limits for new passwords. The same 1006 literal is repeated across many activities. These values should come from shared named definitions, so that a change to the token error code or the password policy only has to be made once and the checks read clearly.

In the password-change failure callback, tokenInvalid() runs when statusCode is 1006 or 4. The submit handler accepts the new password only if both entries are at least 6 and at most 16 characters long. It then checks that they match and that the old password matches user.getUserEncpass(). The 1006 literal also appears in TSelectTeacherActivity, UserInitPassActivity, TProfileActivity and TSendGiftActivity. I am replacing it everywhere with IConfig.API_ERRCODE_TOKEN_INVALID, which means importing com.lanratra.android.common.IConfig here. I still need to confirm that constant equals 1006. I am leaving the literal 4 alone, because nothing shared seems to name it yet.

For the lengths I will use MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. The class already implements MyKidConfig, so they can probably live there, and other screens that validate passwords could reuse them. I am not inventing a local constant. The comparisons stay >= and <= exactly as they are, so 6 and 16 remain accepted. A test should confirm that 5 and 17 character passwords are rejected, 6 and 16 are accepted, and a 1006 failure still triggers tokenInvalid().